The internal transaction parser still points at tag-parsing helpers and a map-to-transaction builder that have moved or been renamed. It should keep producing a Transaction2 exactly as before, splitting entries and parsing their tags first, using the helpers that now exist.

Right now `parse` creates throwaway instances of `ConfigParserKt` and `TransactionBuilder` and then calls what are static methods on them, which is pointless allocation. Those types also look outdated. The tag helpers now probably live as a Kotlin file facade, `ConfigParserKtKt`, in the `config` package. The builder appears to be a Kotlin object, `switchmap.TransactionParser`, reached through `INSTANCE`, and the SDK class already uses it that way. I'll call `splitEntries` and then `parseTags`, keeping the order the comment requires, and pass the map to `INSTANCE.buildFromMap`.

That object has the same simple name as this class, and Java has no import aliasing. So I'll fully qualify it at the call site rather than rename either class, which would mean more churn. The old `internal.switchmap.TransactionBuilder` import goes away. Other callers of the old helpers still need a look.

A test should check that a sample payload gives the same Transaction2 as before. It should also pin down that tags come from the split entries, not the raw string, and cover empty input.